The Robolectric test driver can only press views with performClick. Because of that, the crops, filter and photo flows can't be exercised the way a user reaches them. Some of these screens react to real touches rather than clicks. Crop tiles are found by their label, not by an id. Tests that share a file-sharing authority also inherit temporary folders left over from an earlier test. I want the driver to touch a view the way a finger does, to find a crop tile by its name, and to open a chosen crop from home in one step. New tests for crops, filters and photos depend on this.

Today the driver resets some static state between tests: the database instance, the click guard lock and the session holder. Its only way to press something is tap, which calls performClick and then idles for 300 ms. That path skips the window's touch dispatch entirely, so any screen that listens for touch events instead of clicks is never triggered. The home crops button and the crop tiles are probably among those, since the new tests drive them by touch. There is also the sharing path used by the photo tests. FileProvider keeps a static sCache of each authority's folders, so a later test would resolve against an earlier test's temporary directory. I clear that cache by setting it to a fresh HashMap in the same reset.

For touching, I take the view's location in its window and aim at its centre. I dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms later, through the root view, and idle afterwards like tap does. Going through the root rather than calling onTouchEvent on the view lets parent interception and hit testing behave as they do on a device. Finding a tile is a recursive search for a TextView whose text equals the name. It returns the parent's first child, which assumes the layout TileBuilder produces, where the tappable image comes before its label. That assumption should be confirmed in TileBuilder. If nothing matches, the search returns null, and touching null then fails loudly. openCrop wraps startOnboarded, touches the crops button and then touches the named tile in myCrops_scrollingView.

The tests should check three things. Touching the crops button lands on MY_CROPS, on phone and tablet layouts alike. Touching a named tile lands on DEFICIENCIES with that crop's list. Photo sharing works when it runs after other tests.